Many Robolectric test classes each keep a private copy of the same helper that drains the main looper, and some inline `shadowOf(Looper.getMainLooper()).idle()` directly. Settling the main thread should be done one way everywhere in the test suite. Then a change to how the main thread is settled is made once.

Right now PlayHavenTest has its own private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AlertsTest, DecompressTest, KiipTest, FacebookTest and IronSourceTest each carry a copy with the same body, though AlertsTest and KiipTest declare theirs without `private`. MoPubInterstitialTest, PickersTest, SponsorPayTest, TapjoyTest and AnalyticsTest write the call out in full. `Launch` is already a shared test helper that these classes use, for example through `Launch.game()`, so I give it the one `idle()`. Each test then static-imports `com.galvarex.Launch.idle` and drops its local copy. This also covers PickersTest, which sits in `com.galvarex.turbo`, so the helper on `Launch` has to be reachable from there. I'd rather put it there than in a base class, because a base class would force an inheritance change on every test.

Once the local copies are gone, each file can drop its `Looper` import. It can drop the static `shadowOf` import too, but only where nothing else uses it. PlayHavenTest still calls `shadowOf` elsewhere, so it keeps that import. I need to check each file for this. Behaviour should not change, so the existing tests passing unchanged is the check.